The favourite filter dialog no longer fits the code around it, so the screen cannot be built or used. It still targets an older form of the shared dialog base class, reads the stored filter data through an outdated accessor, expects the view model's filter data to be wrapped in a nested response, sets the wrong "applied" property and calls an unknown method on LocalBroadcastManager. Bring the dialog in line with the current base class, view model and filter model. Apply and Reset must broadcast the chosen filter, or the favourites list never updates.

The dialog fills its gender list from the filter data stored in preferences when it exists, and otherwise calls viewModel.fetchData and waits for the observer. Apply builds ApplicationGlobal.favouriteFilter from the age range, the online and verified switches and the chosen options. It marks the filter applied unless every value is still the default (age 18 to 100, both switches off, nothing chosen) and announces the result with a "favouriteIntent" broadcast that carries filterData. Reset clears the filter and sends the same broadcast. The logic is sound. The member names around it no longer match what the base dialog and the models now expose.

The fix is to rename to the current members, not to add adapters in the base class. The sibling LiveFilterDialogFragment already overrides getLayoutResId and reads preferences.getFilterData(), so I follow that and keep a single base contract. LocalBroadcastManager has no method called c, so both broadcasts become sendBroadcast. The filter model's flag is probably isApplied now. The base class's empty hook has become an abstract member with the unclear name p, which still needs an empty override. filterData probably emits the filter details directly and may emit null, so the observer unwraps with a plain safe call. On null it still leaves the list untouched, as the comment says.

Other changes to check: the dialog's remaining references to the base class, including any cached-view lookups, should compile with the rest of it. The listener for "favouriteIntent" on the favourites side should still read the "filterData" extra. A test should confirm that Apply at all defaults leaves isApplied false, that changing any one value sets it true, and that Apply and Reset each send one "favouriteIntent" broadcast. It should also cover both branches at open: cached preferences bind the list at once, and no cache triggers fetchData.